The exam-viewing screen has hard-to-read code. The back-key handler uses vague parameter names and a bare number for the key code, and the score loop casts list elements that probably need no cast. I want it to read clearly for maintainers, with no change at all in how the screen behaves.

In onKeyDown the parameters are named paramInt and paramKeyEvent, and the condition compares against the literal 4. The comment above it explains that 4 means back. I'll rename the parameters to keyCode and event, the usual Android names, and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the check is identical. A first back press with repeat count 0 is still consumed by returning true, and everything else still goes to super.onKeyDown. The comment stays accurate. I'll leave the behaviour itself as it is, since this is purely a readability pass.

In the adapter loop, each element of scores is cast to StudentScoreEntity before getCourseName and getScore are called. Since nothing else changes alongside this, scores is probably already declared as a typed list, so the casts do nothing. I still need to confirm its declaration and the return type of getListScore, because without that typing the calls won't compile. No test needs new expectations. The existing behaviour should hold: the back key is swallowed on its first press, and score rows show the same course names and scores.